The home screen and the other screens render every text label through a holder class named MaterialTextKt rather than through TextKt, where the app's other text rendering is expected to live. Two entry points for the same text call make the UI layer harder to follow, and they risk drifting apart. I want every text label on the home screen, and in the other screens that use the same call, to go through TextKt's Text_Nvy7gAk. Each label must keep exactly the same content, modifiers, colours, styles, line limits and composer flags, so nothing a user sees changes.

Today HomeScreenKt builds each label by calling MaterialTextKt.Text_Nvy7gAk. That covers the small pill label at 11sp with symmetric 8 by 2 padding, the "JaltaVel" title with headlineSmall and a bold weight, the subtitle in bodySmall, the points and check-in pills that wrap a clickable modifier, and feature row titles capped at 2 lines. It also covers the hidden-entries count, the announcement header, each announcement title capped at 1 line, its date, and the expanded content indented 8dp on its start edge. The same call appears in PluginWorkshopContents, MessageActionComposables, UserProfileKt and probably further screens. Whatever lies behind MaterialTextKt, the screens should not depend on it for plain text.

The fix I prefer is to point each call site at TextKt.Text_Nvy7gAk and leave every argument alone. The mangled suffix is the same on both names. The positional lists also line up: text, modifier, colour, a null, font size, a null, weight, then through max lines and style, followed by the composer and the three int masks. So I expect the signatures to match, but I still need to confirm that TextKt's Text_Nvy7gAk takes the same parameters in the same order. The trailing masks, such as 262120, 131000, 131066, 131064 and 114680, encode which parameters take defaults and how much changed-state the caller passes. If the two functions differed in even one slot, those masks would silently select the wrong defaults. Keeping the call shape identical is what makes the swap safe. I could instead keep MaterialTextKt as a thin forwarder and move nothing. But that leaves two paths alive, which is the problem I set out to remove, so I would rather update every caller in one pass.

The argument values need care because several labels have behaviour worth preserving. The hidden-entries text computes the combined size of list and features, minus the size of list2, and that count can go negative when list2 is larger. The announcement date takes the first 10 characters of createdAt and falls back to an empty string when createdAt is null. The subtitle and the footer strings stay as escaped literals. This change does not touch any of that logic; only the callee's owner changes.

Beyond HomeScreenKt, I have to update every other screen that calls MaterialTextKt.Text_Nvy7gAk. That includes the workshop footer and badge, the chat room header, the message action sheet items and the official badge, and the profile stat cells. After that I need to search the whole project for any remaining reference, including other overloads on MaterialTextKt. If nothing else uses the class, it can probably go away afterwards, but only once I know there are no references left.

Edge cases are mostly about skipping and recomposition. Each call sits inside a shouldExecute branch, with skipToGroupEnd in the else branch. The replace groups around the pills keep the slot layout stable when no user is present. None of that moves. Because the composer flags are passed through unchanged, the function's group structure has to match, or the slot table would misalign on recomposition. That is another reason to confirm that the two functions really are equivalent.

A test should render the home screen and check that the labels come out the same as before. That means the title, the subtitle, the hidden-entries text for a concrete case, an announcement title with its 10-character date, and the empty date when createdAt is null. It should also check that feature titles still wrap to at most 2 lines and announcement titles to 1. A quick pass over the message sheet and the profile counters would confirm that the other screens still show their fixed strings in the same styles.